The computeDiff overrides in the authenticator and provider MBean helper classes each name their parameter differently: t, bean1, initialTarget, _other and so on. The variable holding the cast result also varies, original in one class, _otherTyped in another. In GroupCertRegManagerMBeanImpl the parameter name bean shadows the helper's own bean field. This makes the methods hard to read and compare. Each override should use one consistent, descriptive name for the bean being compared against.

In CustomDBMSAuthenticatorMBeanImpl, computeDiff takes its argument as t. It passes t to super.computeDiff and casts it to otherTyped before comparing CompatibilityObjectName, Name and the rest against bean's values. The single-letter name says nothing about its role. The sibling helpers are no better. DBMSAuthenticatorMBeanImpl uses bean1, Novell uses initialBean, CertificateRegistry uses abs, XACMLRoleMapper uses _other and _otherTyped, and IPlanet uses initialTarget with a cast variable called original. In GroupCertRegManager the parameter is called bean, which forces the code to write this.bean to reach the field.

I will rename the parameter to other in each of these classes and the cast variable to otherTyped. This is a pure rename, so the casts, compared properties, boolean flags and AssertionError wrapping all stay as they are. In IPlanet the doc comment says "the original bean's value", and I will update it to match the new name. A test only needs to confirm that the same diff entries come out as before.